The SurfaceManager sound test checks a low-level player singleton's sound port directly instead of the manager's own behaviour. It should check only what SurfaceManager exposes, so the test stays valid however audio is handled underneath, and still confirms that sound toggles correctly.

Right now soundOnAndOff calls manager.openSound(view) and manager.closeSound(view). After each call it reads Player.getInstance().getSoundPort() and expects something other than -1 after opening and exactly -1 after closing. That ties the test to the PlayM4 Player singleton and how it tracks its port. If the player layer changes, the test breaks even when the manager still behaves correctly, and it never checks what the manager does once a view has stopped.

I'll drop the Player import and the port checks and test only the manager's public calls. openSound and closeSound each return true. Then I call manager.stop(view) and expect openSound on that view to return false, because a stopped view has no stream to play sound from. That closing case covers more than the port check did. After the edit the Player import has no remaining use, so it goes, and the other tests in the class need a look to confirm none of them still rely on it.